The edit-profile screen, which is also the onboarding "complete your profile" step, forgets what the user typed whenever the activity is recreated, for example on rotation. Name, university, bio, phone and a freshly picked photo all reset to the stored profile. The phone number should only come back after recreation if the user has given contact consent. Onboarding also has no way out: someone who does not want to finish their profile is stuck. Please keep the form's values across recreation and add a Cancel action during onboarding that signs the user out.

Today showDialog keeps each field in remember(profile.id) { mutableStateOf(...) }. That survives recomposition but not activity recreation, so a rotation mid-edit throws away the draft. The avatar is split into two states. avatar is the stored URL and shown is the signed URL used for display. A LaunchedEffect keyed on avatar.value re-signs whenever the source differs from profile.avatarSource. That effect also restarts on recreation, which is part of why the flow is fragile.

To fix it, I want the six values (name, university, bio, phone, avatar, shown) to be saved state keyed on profile.id. They should all come from one helper that takes a per-field variant, not six hand-written savers. FieldValueProvider(profile, variant) supplies the initial value for each slot. It is also where the phone gets its consent rule: the number is only carried across recreation when the profile has contact consent. The field setters become small SetValueLambda instances. Because the saved holders are untyped, reads cast back to String? or Int?, with "" as the default for text fields. The call that produces them, B2.h3_2.b, has an unclear name. I only rely on it returning the state holder keyed by the id array.

Photo picking moves into one handler, ProfileRouteHandler. It gets the scope, storePhoto, signAvatar and the busy, error, avatar and shown states, so storing and signing happen in a single step after the pick. That replaces a separate effect that would re-fire after restoration. The handler still has to set busy while working. It also has to put R.string.remote_failed into error when storePhoto gives no URL, because the old callback did both and the UI still reads busy and error. Save likewise moves into ScopedLaunch, which takes save, whether to go back (!onboarding), back, the field states and error. A null result means saved and, outside onboarding, triggers back(). A non-null result is an error string id. The button stays disabled while busy or when the name is blank.

The onSaved parameter goes away and cancel takes its place. During onboarding a TextButton tagged profile_cancel calls cancel, which signs out. Every caller of showDialog (RouteContent's EditProfile, ProfileEditor.show, the SectionRenderer restart) has to pass cancel instead of onSaved. Whatever onSaved used to do at those call sites needs a look, so it is not silently lost. save's type also changes to B4.r_2, so callers must hand over a matching function. The button contents become label(...) lambdas such as OutlinedButtonContent and ButtonLambda, in line with how the sibling account and privacy screens are moving.

Some edge cases matter. If profile.id changes, the saved state has to reset, which is why the key stays the id. Without consent, the phone must not come back from saved state, and it should fall back to whatever FieldValueProvider gives. A picked photo that fails to upload must leave the previous avatar in place. shown may be null, in which case no image is drawn. The Cancel button must never appear outside onboarding.

Tests should cover the following. Typed text in profile_name, profile_university and profile_bio survives activity recreation. profile_phone survives only with contact consent. profile_cancel exists only in the onboarding form (profile_setup) and invokes cancel. profile_save calls save with the current values, goes back only outside onboarding, and shows profile_error for a non-null result. Save is disabled for a blank name.